The memory readout in the top-right corner of the screen is meant to show kilobytes with one decimal digit. For some byte counts it shows two digits after the point, for example "4.10Kb", which reads as wrong. The fraction should always be a single digit from 0 to 9.

Right now `GameScreen` builds the string from `mem / 1024`, a dot, and `mem % 1024 / 102`. Dividing by 102 is meant to approximate dividing by 1024/10. It works for most remainders, but a remainder of 1020 to 1023 gives 10, and that prints a two-digit fraction. I could change the divisor to 103 or clamp the result with a min. Both are fudges that round slightly differently from true tenths. Multiplying the remainder by 10 before dividing by 1024 gives the exact truncated tenth. Its largest value is 1023 * 10 / 1024 = 9, and 10230 fits easily in an int. The comment example still holds: 904 * 10 / 1024 = 8, so "4.8Kb".

The other screen base class that draws the same readout uses the same `(total % 1024) / 102` expression, so I am fixing it and its comment the same way. A test should check that a total whose remainder is 1020 to 1023 renders as ".9Kb" and not ".10Kb". It should also check that 5000 bytes still renders as "4.8Kb".